The channel-still-current checks in DeferredActionRunnable compare ids through an unclear helper, Z2.g_2.a, so readers cannot tell what the comparison means. These checks should read plainly as null-tolerant equality, matching the other call sites across the app, without changing when a delayed play is dropped.

Today DeferredActionRunnable decides stillCurrent by passing two channel ids to Z2.g_2.a. In one branch it compares the pane's channel id with requestedId. In the other it compares the activity's currentChannel id, or paneChannelId when currentChannel is null, with requestedId. From how the other call sites use it, Z2.g_2.a is a null-tolerant equals. The name hides that, which matters because the whole point of the check is to drop a delayed play once the user has switched channels.

I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps the null handling, since two nulls are equal and a null is never equal to a non-null. A plain String.equals would throw on a null id, which is why I'm not using it. The same swap is going into PlaybackRetryTask, PaneRefresher, ChannelErrorClearer, CategoryItem, CategoryAdapter and StreamUrlInfo, so the codebase stays consistent. A test should pin down that a delayed play runs when the ids match and is skipped after a channel switch. It should also cover a null current channel.